The transaction model in app.payment is still called Transaction2. Every layer uses that suffixed name: the transaction source and cache, the use case, the recent-transactions stream, the list model, and the Compose rows and widget. The suffix adds no meaning and clutters signatures. I want the model known simply as Transaction everywhere it is used, with no change in behaviour, so the code reads cleanly and newcomers aren't confused by it.

RecentTransactionsStream takes the Flow<List<Transaction2>> from GetTransactionsUseCase and wraps each emitted list. WrappedTransactionsFlow and WrappedTransactionsCollector turn every list into an Outcome.Success of a TransactionList, with totalNumber set to the list size. This wrapper never emits a failure. None of that logic depends on the type's name. The only reason to touch this file is that app.payment.Transaction2 is becoming app.payment.Transaction. So here I change the import and the type arguments on the wrapper flow, the collector, emit and the wrapTransactions extension, and leave the logic as it is.

I could keep a typealias Transaction2 = Transaction to shrink the change. But that keeps the confusing name alive, so I prefer a clean rename across every reference. The rename has to reach many places. TransactionSource and TransactionCache, including its Cache and PagingState, need it, as do GetTransactionsUseCase and TransactionList. The nested references such as Transaction.Payout, Transaction.AutoTopUpTransaction and Transaction.TransactionState in the Compose extension functions also need it, along with the click-listener lambda types. I still need to check whether some other type is already named Transaction, for example in TransactionWithLocalInfo's package, so nothing clashes on import. A compile is the main check. Existing stream tests should still show that the list size becomes totalNumber and that only Success is emitted.